Our OK/save buttons are cluttered with repeated casts. getContext() is cast to PanelContext, and the parent context to ViewerContext, just to stop the cell editor, update the object and refresh the parent grid. The plain context calls should work directly, so the code is readable and type-checked.

Today actionPerformed in OkSaveTransportGroup2RepeaterLinkButton stops the cell editor and updates the main object through a PanelContext cast on getContext(). It then refreshes the grid two levels up through a triple cast: PanelContext, then ViewerContext, then PanelContext. Many OkWithSave or OKButton subclasses repeat this pattern. The casts exist only because the context accessors return a loose type. They hide the assumption that the chain runs panel, viewer, panel, and they fail only at runtime. Once the button's getContext() and the contexts' getParentContext() carry their concrete types, probably through generics on the button and context classes, the casts can go. I would fix the accessor types rather than add a helper method per button.

This file then calls getContext().getPanel() and getContext().getParentContext().getParentContext().getPanel().updateUI() directly. The behaviour stays the same: stop the editor, update, do the work, close, then update the UI. The same cleanup has to be applied to the other buttons, such as OkSaveStatement4Permit, OkSaveServicing, OkShiftIntervalButton and SearchOkButton4List. Any PanelContext or ViewerContext imports that are no longer used also need a look. The main check is that everything compiles with no casts. A test would confirm that the parent panel's updateUI still runs after save.